Several ShoppingCarState method names hide what the methods do. saveProductNum reads as if it stores a total, yet it adds to the stored count. isProduct and isSearchResult read like getters, yet they write values. Callers misuse them easily. The names should say what the methods actually do.

In ShoppingCarState, saveProductNum writes readProductNum plus num back to SHOPCARTNUM. The doc comment already warns that it accumulates, and that storing a new total needs deleteProductNum first. NewShoppingCarActivity follows exactly that pattern. A "save" name invites someone to skip the delete and double the badge count. The login paths call it with getItemsQty, and those probably deserve a look to confirm that adding, not replacing, is really wanted there. isProduct and isSearchResult are setters that put booleans into the preferences. Their names collide with getter conventions. I rename them to addProductNum, saveIsProduct and saveIsSearchResult. I keep the behaviour exactly as it is rather than changing saveProductNum to overwrite, because callers already rely on the delete-then-add sequence.

Every caller needs updating: SearchActivity, HomeActivity, ShopListActivity, LoginActivity, SettlementLoginActivity, BindingPhone2Activity, OrderDetailsActivity, NewShoppingCarActivity, and the tests. CoreRulesTest should keep pinning down that two calls of 2 and 3 accumulate.